The list adapters still depend on an old set of helpers: the localize helper in the top-level analytics package, an older image-loading entry point, and, in the search-result adapter, a string lookup routed through a reader page formatting class. These should move to the app's current helpers so every adapter uses the same utilities. The adapters should keep showing exactly the same titles, authors, intros, cover images, scores and highlights as they do now. This matters because the search list should not depend on reader page code just to fetch a string resource.

Right now OfSearchAdapter's bind method runs the book name, author and trimmed intro through StringUtils.localize from the analytics package, highlights the keyword with UiUtils.highlightMatches, and loads the cover with ImageLoader.loadImage. The score label is UiUtils.formatScore(star) joined to R.string.score, which it fetches through QdFormator.getString from the pagecore formatting package. That last call is the odd one out. A list adapter has no reason to reach into reader page code for a resource string. The sibling adapters already use QiDianApp.getAppString for this, for example for zhan_qd and txt_local_book.

The plan is to switch to AppUtils.localize in app.analytics and to ImageLoader.load, and to take the score string from QiDianApp.getAppString. I could keep a thin alias around the old names, but the calls are simple and spread across ModifySaveAdapter, QdSaveAdapter, QdCFAdapter, QdTagAdapter, QdSearAdapter, QdRankAdapter and more. Renaming each call site directly is cleaner, and the old imports can go away. I still need to confirm that AppUtils.localize and ImageLoader.load behave like the methods they replace, including how they handle a null input such as a null author or cover. Whatever else calls StringUtils, loadImage or QdFormator.getString also needs a look before any of them can be removed.

Control flow in the bind method stays the same. The try/catch still swallows binding errors, an empty or null intro still leaves the category untouched, and the click listener is still attached last. A test should bind a SearBook and check that the name, author and intro highlighting are unchanged. It should also check that the score text equals the formatted star followed by the score resource, and that the category text from the previous bind is kept when the intro is empty.